The white tint on a category row icon can leak onto the same icon resource wherever else it is drawn. Each row should tint only its own icon, so other screens keep their normal colours.

In CategoryListAdapter's getView, I fetch the icon with ContextCompat.getDrawable(context, imageId[position]). I then set a PorterDuffColorFilter on it, white with SRC_ATOP, and hand it to holder.img. Drawables loaded from the same resource share a constant state, so a filter set on one can appear on every other use of that resource. The existing comment says as much. The fix is to call mutate() on the drawable before setting the filter. That gives this instance its own state, and the tint stays on this row. Tinting the ImageView itself is the other way out, but it would change how these adapters are built, and mutate() is the smaller change.

The same pattern appears in DeviceListAdapter, DeviceListAdapterSavedRemotes and DeviceListAdapterCombo, and I apply the same fix to each. A test should load the icon resource again after a row binds and check that the fresh drawable has no colour filter.